The child story group adapter in the maker no longer matches the helper classes and bean types it depends on. The point-feed image helper it calls for attribute screenshot icons now lives in a different utility class. An icon's click tips are now typed more generally than the scene-specific class the adapter expects. The adapter should build again and behave exactly as before. Separately, the editor has no way to make the adapter drop the view holders and the selection state it keeps. Those should be cleared when the editor is destroyed, so they do not outlive the screen.

Today the bind path for attribute screenshot icons draws the point-feed indicator into `playbackModeIcon` by calling `DragAnimPaths.setPointFeedImage` with `icon.getCirclePointFeedIndex()`. The same block repeats for every screenshot variant down to `AttributeScreenshotJ`. Each branch also sets `rightIcon` visible with its own label drawable, hides `cornerIconFour` and `leftIcon`, and calls `bindClickViewVisibility`. The helpers are being regrouped. Several embedded-position and drag-group filters are moving from `DragAnimPaths` to `FlyGopherUtils` in the dialogs. `setPointFeedImage` belongs with them, so every one of these calls has to point at `FlyGopherUtils`.

I am repointing the calls and not leaving a forwarding method behind in `DragAnimPaths`. A forwarder would give the helper two homes and hide which class owns it. Every branch here does the same thing, so I change all of them together. If even one still called the old class, the file would not build. Or, if the old method lingered, one branch would quietly take a different path from the rest. `FlyGopherUtils` is in `com.telritra.android.maker.ui.fragment.base`, which is a different package, so the adapter needs an import for it. I still need to check whether anything else in this file uses `DragAnimPaths`, and leave its import alone if so.

The second break is in the tips handling for `RightIcon`, `CheckIcon`, `DragAnimationIcon` and `ErrorIcon`. The local is declared as `SceneClickTips`, but `icon.getClickTips()` now returns `ClickTips`. I could cast back to `SceneClickTips`, but that would fail at runtime for any other kind of tips. So I declare the local as `ClickTips` and import it. The body still reads `getTipsBean()` into a `SceneClickTips.TipsBean`. That only compiles if `ClickTips.getTipsBean()` returns that nested type, which is probably so, but I need to confirm it on the bean. The `SceneClickTips` import stays because `TipsBean` is nested there. The null check on `clickTips` and the fallback when `tipsBean` is null stay as they are.

The adapter keeps `viewHolders` and `selectedPositions` for its whole lifetime. The holders wrap views tied to the editor's context, so they should not outlive it. I am adding a public method that clears both collections. It only empties the two collections and leaves `childScene` and the item data alone. It is cheap and idempotent, so a second call on destroy does no harm. If the list is bound again afterwards, the holders are presumably registered again as they bind, though I should check where they are added. Adding the method alone changes nothing. The editor's destroy path has to call it, and I still need to find that hook.

The same regrouping touches other files. `EmbeddedIconDialog`, `LightBulbSortDialog` and `ClosingTimeDialog` switch their filters to `FlyGopherUtils`. `DragGroupAnswerDialog` moves `filterDragThingGroupsByType` the other way, to `DragAnimPaths`. Those edits sit in their own files. This adapter only needs its own call sites and types to line up.

A test should bind one icon of each attribute screenshot type. It should check that `playbackModeIcon` gets the point-feed image for the icon's index, that `rightIcon` is visible with the right label, and that `leftIcon` and `cornerIconFour` are gone. For the four tips-bearing types, it should check that an icon with null tips and one with a null tips bean both still bind. Finally, after the clearing method runs, both `viewHolders` and `selectedPositions` should be empty, and a second call should not throw.